The index screens (pdf_Viewer1, pdf_Viewer2, pdf_Viewer3) and Main2Activity wrap every findViewById call in an explicit (Button) cast. On current Android APIs these casts are redundant, and they clutter onCreate with noise the IDE probably flags on every line. We want the view lookups written plainly, without the casts, across these activities. Behaviour must stay exactly as it is: same ids, same listeners, same navigation targets. The comments that describe the lookups should still read correctly once there is no cast in the code.

In pdf_Viewer2, onCreate inflates pdf_viewer2 and then fetches sixteen book buttons, book17 through book32, each as (Button)findViewById(...). It also fetches three navigation buttons, button60, button62 and button12, with the same cast, and attaches an OnClickListener to each. The comment above the book lookups talks about "the cast" assuming a Button. It also notes that a missing id returns null, which makes the following setOnClickListener throw.

The casts exist because findViewById once returned a plain View. Since it became generic, the return type is inferred from the assignment target. A Button local or a Button field gets a Button with no explicit cast. The btn_book fields are probably declared as Button, since the existing casts only make sense that way. The generic signature depends on the compile SDK level, so I still need to check the build configuration. If the project compiles against an older SDK, dropping the casts will not compile, and that settles whether this cleanup can go ahead.

The simplest fix is to drop each cast and keep the assignment exactly as it is. I do not want to retype the fields as View or add null checks. Either would change what the code promises, and the point here is to remove noise, not to alter how these screens behave. The comment needs one small edit: it should say "lookup" instead of "cast", because there is no cast left. Its claims about null and the throwing setOnClickListener remain true. I keep the comments on the navigation buttons as they are, because their descriptions of where PDF01, Home and PDF02 lead do not depend on the cast.

On edge cases, nothing shifts at runtime. A missing id still yields null, and the setOnClickListener call still throws NullPointerException, just as the comment says. If an id pointed at a view that is not a Button, the old code threw ClassCastException at the explicit cast. The compiler now inserts an equivalent checked cast at the assignment, so the failure is the same. The ids themselves are not touched. That includes button62, which pdf_Viewer1 also uses; that is fine because each activity resolves ids against its own inflated layout.

The same treatment applies to pdf_Viewer1, pdf_Viewer3 (including the extra Book1 lookup on R.id.book1) and Main2Activity's three buttons. Any other activity in the project that still casts findViewById results probably deserves the same pass, and I will check for them. No test can see a behavioural difference here, so the checks are that the project compiles without the casts and that each index screen opens and every button still starts the same activity. An instrumented test that launches each viewer activity and clicks its buttons would pin that down.